The board chat presenter is very hard to read and maintain. It reaches RxJava through short package names like `e.c` and `e.c.g0`, and it builds every chain from one-letter methods such as `.a(...)` and `.b(...)`. Its constructor also takes parameters typed as `i.c_2`, `i.u` and `com.liulishuo.okdownload.c_2`. Nobody can tell at a glance which thread work runs on, what is subscribed, or what is injected. The presenter should use the ordinary, documented RxJava, OkHttp and OkDownload names, to match the presenters being cleaned up alongside it. Its behaviour must stay exactly the same.

Today `BoardChatPresenter` imports `Single`, `AndroidSchedulers`, `Disposable`, `Consumer`, `Function` and `Schedulers` from unclear `e.c.*` packages. Each reactive chain outside the bus listeners is a run of `.a`/`.b` calls whose meaning depends only on the argument type. `refreshBoard` is a good example. `Single.b(Callable)` looks the board up, and `.a(Function)` either fetches it or wraps it with `Single.a(board)`. Then `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())` set threads, and `.a(Consumer)` ends the chain. The bus listeners already read half-normally, with `.filter`, `.observeOn` and `.subscribe`, but they still pass `AndroidSchedulers.a()`. The naming is inconsistent even inside one file.

The fix is to move to the real names: `io.reactivex.*`, `io.reactivex.android.schedulers.AndroidSchedulers`, `okhttp3.Cache`, `okhttp3.Interceptor` and `com.liulishuo.okdownload.DownloadSerialQueue`. I could add local aliases or extension functions over the short names to make them readable, but that would add a layer of its own. It would also leave this file out of line with `TaskSavePresenter`, `AnnouncementPresenter` and `MediaUploadPresenter`, which are moving to the same standard names. A straight rename keeps every call site searchable against the library docs.

The risky part is that one short name stands for several different operators, so I have to map each call by its argument.
- `.a` with a `Function` returning a `Single` becomes `flatMap`.
- `.a` with a scheduler becomes `observeOn`.
- `.a` with a `Consumer` becomes `subscribe`.
- `.b` with a scheduler becomes `subscribeOn`.
- `.b` with `RxHelper.boolSubscribeConsumer(...)` becomes `doOnSubscribe`, which is where the loading indicator is driven from.
- `Single.b(Callable)` becomes `fromCallable`, and `Single.a(value)` becomes `just`.
- `Schedulers.b()` becomes `io()` and `AndroidSchedulers.a()` becomes `mainThread()`.
- Inside the announcement error path, `errorConsumer(it).a(e)` becomes `.accept(e)`.

If I swap `subscribeOn` and `observeOn`, or `doOnSubscribe` and `subscribe`, the code may still compile but thread or loading behaviour would change. So I'll go chain by chain.

Behaviour has to stay as it is, quirks included. In `refreshBoard`, a null lookup still becomes `Board()`. An empty id or `"non-db-saved-field"` still triggers `fetchBoard`, and the consumer still calls `insertBoard` for both stored and fetched boards. The bus listeners keep their complementary `NotRemovedFromBoardFilter` and `RemovedFromBoardFilter` and their own error loggers. The join-request and announcement-post chains keep `view!!` where it is now.

The constructor changes types, not positions or qualifiers. The `@Named("cacheInterceptor")` and `@Named("offlineInterceptor")` parameters stay as they are, only typed as `okhttp3.Interceptor`. The DI module that provides these, and `BaseConversationPresenter`'s signature, probably need a look so the bound types line up. Other presenters built on the same base are being updated the same way, and any remaining callers that construct `BoardChatPresenter` directly still need checking.

A test should pin the observable behaviour with trampoline schedulers plugged into RxJava and RxAndroid. It should check these cases:
- `refreshBoard` with no stored board calls `fetchBoard` and then `insertBoard`.
- With a stored board that has a real id, it skips the fetch but still inserts.
- The join request and the announcement post show loading on subscribe, then call `hideLoading` plus `hideAnnouncement` or `showAnnouncement` on success.
- `loadAnnouncement` routes errors through `RxHelper.errorConsumer`.
- Board members are only loaded when `thread.type` is 2.